Every Realm proxy in the model library declares its column-info holder under the same unclear nested name, firfVuhwm_2. The UserExtension proxy is one of them. When a cast fails, a stack trace or a ClassCastException names that class with nothing to tell you which entity it belongs to. Reading code that handles several proxies is also confusing. Each proxy's column-info holder should get a descriptive, entity-specific name that says which model it describes. Behaviour, column registration and the public factory method names stay exactly as they are.

In UserExtensionRealmProxy, a public static final nested class extends ColumnInfo and holds five long column keys: Ig1jgc4, sqlsF, xP0OBTu9f1, JtKCn and ziXYXctK. The schema constructor calls super(5) and registers each key by column name with addColumnDetails. For example, ziXYXctK is registered against "hobby". A copy constructor and two copy overrides duplicate the keys, and the copy(ColumnInfo, ColumnInfo) override casts both arguments to the nested type. The class itself is called firfVuhwm_2. The sibling proxies, such as UserVerifyEntityRealmProxy and MyAccountRealmProxy, declare their own nested classes under that same name. Nothing in the name says which entity it covers. Any error message that mentions it, including the ClassCastException the Javadoc warns about, needs the outer class to mean anything.

I am going to rename it to UserExtensionColumnInfo. That follows the pattern the other proxies are taking: UserVerifyEntityColumnInfo, MyAccountColumnInfo and UserAlbumInfoColumnInfo. A rename is the smallest change that gives each holder an identity. I considered pulling the holders into one shared class, but each has a different set of fields and a different column count. UserVerifyEntity has 2 and MyAccount has 10, so a shared type would lose the per-entity keys. Leaving the name alone and adding comments would not help stack traces. I am deliberately not renaming the fields or the static methods like xP0OBTu9f1 and BI6f in this pass. They are separate problems, and keeping the change to the type name makes it easy to check.

Inside this file, every place that spells the type has to change together. That covers the class declaration, both constructors, the object creation in copy(boolean), the two casts in copy(ColumnInfo, ColumnInfo) and the Javadoc that names the required argument type. It also covers the VVAMJR21L field, the cast from context.getColumnInfo() in the proxy constructor, and the return type and body of the static factory xP0OBTu9f1(OsSchemaInfo). Finally, there are the local columnInfo variables and casts in the four insert-style methods, which fetch column info through realm.getSchema().getColumnInfo(UserExtension.class). If I miss one, the file will not compile, so the compiler is a reliable net inside this class.

Outside the file, anything that refers to the nested type by name still needs a look. The schema factory's return type changes, so whatever calls xP0OBTu9f1 and stores the result probably names the old type. A module mediator that builds column info for every model is the likely candidate. Because it is a public nested class, any reflective or string-based lookup by class name would also break silently rather than at compile time. I want to search the project for the old name used as text, not just as a symbol. Since every proxy used the same simple name, a plain text search will hit all of them, so I must match the qualified outer class when fixing references.

Runtime behaviour should not move. Column count stays at five, the same names are registered, and the copy logic assigns the same five fields. Realm stores ColumnInfo instances keyed by model class, not by the holder's name, so existing databases and migrations should be unaffected. I will confirm that no persisted state records the holder's class name.

For tests, the main point is that the renamed holder is still what the runtime hands back. Fetching column info for UserExtension from a schema should give an instance of the new type with all five keys valid. copy(false) and copy(true) should return the same type with equal keys. Creating a managed UserExtension proxy should get through the cast in its constructor. An insert followed by a read of each field, including the two LabelEntity lists and the hobby column, should round-trip unchanged.